The audio list screen queries the device's MediaStore for audio files and never closes the cursor the query returns. This holds whether the query finds no rows, scans every row, or fails partway through. Each visit to the screen leaks a cursor, and that wastes resources and can trigger strict-mode warnings. When there are no device rows, the screen should still show the three built-in ringtones. The cursor from the audio scan should be released on every path. A test should prove it for the no-rows case.

In AudioListFragment, the subscribe body declares the cursor inside the try block and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by "title_key". When the cursor is null or has no rows, it emits an empty list, and accept fills that in with the fallback entries. Otherwise it walks the rows. A failure partway through is caught, printed, and the rows gathered so far still get sorted and emitted. The cursor is closed on none of these paths. Closing it in each branch would be easy to get wrong, especially on the exception path. So I'll move the variable above the try, start it at null, and close it in a finally block when it isn't null. That covers the no-rows early exit, a full scan and a thrown exception alike, and leaves the emission logic unchanged.

The existing test, withoutDeviceAudioTheThreeRingtonesShow, depends on Robolectric's default resolver returning nothing, so it never has a cursor it can check. I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query hands back a MatrixCursor with only an _ID column and no rows. Its other methods are inert stubs. The test then builds AudioListActivity, asserts that the three ringtone names still show, and asserts that the MatrixCursor is closed.

I'll rename the test so its name says it also checks that the scan closes its cursor. That needs imports for ContentProvider, MatrixCursor, Uri, MediaStore and ShadowContentResolver. The no-rows path is the one this test pins down. The full-scan and mid-scan failure paths rely on the same finally block, though a test with real rows could cover them later. I should also check whether the existing tests import assertTrue already.